The supplier form's address section still sits in the pending, moved-aside code, so the app build cannot render it. Its section icon needs the ripple color from the theme. That color is also still parked with the other waiting ThemeColors2 tokens. The wanted outcome is that the supplier form's address section is built and shows its icon, and that pending code stops carrying anything the built code now owns.

Right now the pending ThemeColors2 holds `rippleColor`, which is a static field loaded from `ThemeTokens4.ripple.getValue()`. The built ThemeColors2 holds no such field. `renderSupplierForm` reads `ThemeColors2.rippleColor` for its section painter, so it cannot move into the built LifecycleSupport until that field exists there too. The field is an independent static with its own initialiser, so I can move it without changing anything else.

I am moving the field rather than copying it, so the two classes never both declare and initialise it. I am also updating the header comment in both classes, so each names the supplier form's `rippleColor` as built. The other changes go together: `renderSupplierForm` moves into the built LifecycleSupport, and `StockCountScreenLambda` gains kind 6, the province, city, address and notes fields. Until kind 6 exists, the section content would hit the "waits in pending" exception. A test should check that `ThemeColors2.rippleColor` is non-null after class initialisation. It should also check that rendering the supplier form builds its section without reaching the pending default branch.